When I drag a clip art's resize handle, the height changes by the wrong amount compared with the width. This is worst when the clip art is rotated, so vertical resizing feels off and jumps. Both axes should follow the drag distance consistently.

In the resize touch listener, the drag vector (x, y) is projected onto the view's rotated axes. The projection uses the angle of the drag minus the frame's rotation. For diffX, it multiplies the cosine of that angle by the drag length, sqrt(x² + y²). For diffY, it multiplies the sine by sqrt(diffX² + y²) instead. That length mixes the already-projected diffX back in with the raw y. So the vertical component is scaled by a quantity that is not the drag length. It shrinks or grows depending on direction and rotation, which probably explains the inconsistent height changes.

The fix is to use the same magnitude, sqrt(x² + y²), for both components. They then form a proper polar decomposition of the drag in the rotated frame. Nothing else in the sizing logic needs to change, because the later code that doubles each side and shifts the margins already assumes diffX and diffY are true projections. A test should check a few cases. At rotation 0 with a purely horizontal or vertical drag, exactly one of diffX or diffY should equal the drag distance, within integer truncation. For any rotation, diffX² + diffY² should approximately equal x² + y².